The OAID helper class uses names that go against normal Java conventions. The field and the OnSupport parameter carry leading underscores, and the private method that starts the MSA SDK is called CallFromReflect, although it makes a direct call and no reflection is involved. This makes the class harder to read and misleading to maintain. I want clearer, conventional names for these members, with no change in behaviour.

MiitHelper keeps the AppIdsUpdater in a field named _listener. getDeviceIds times a call to CallFromReflect, which just returns MdidSdkHelper.InitSdk(cxt, true, this). OnSupport takes an IdSupplier named _supplier. If the supplier is null, it calls listener.onFailed(""). Otherwise it reads getOAID() and passes the value to OnIdsAvalid. The problem is the naming. The underscore prefixes are not Java style. CallFromReflect suggests reflection when the call is direct, so a reader may go looking for reflective behaviour that does not exist. I'll rename the field to listener, the parameter to supplier, and the private method to initSdk, which says what it does.

I'm keeping the scope to private members and the parameter name, since those can't affect callers. OnSupport, OnIdsAvalid and onFailed keep their names. OnSupport probably has to match the IIdentifierListener interface. The listener methods belong to AppIdsUpdater, and renaming them would touch other files, so that misspelling can wait. The log strings, including "strar", and the 1008612 return-code check stay as they are, so log output doesn't change. Because initSdk is private, no other file needs edits. A test would only need to confirm the existing behaviour still holds: a null supplier triggers onFailed with an empty string, a non-null supplier delivers its OAID to OnIdsAvalid, and a null listener causes no exception in either path.